The FISTselection method names say the wrong thing. isActive really reports whether the selection is committed, clearSelection marks it committed, invalidate removes its bounds and cells, and getRow returns the bounds. Callers keep misreading them. The names should match what the methods actually do.

In StdFISTselection, isActive returns the committed flag, and clearSelection sets that flag and notifies only when it changes. invalidate clears endRow/endCol and cells, notifying only if something was selected. getRow returns {startRow, startCol, endRow, endCol}, or null when either end is negative. So callers such as onSelectionChanged, which call clearSelection "if active", are really committing, not clearing. I am renaming the interface methods to isCommitted, commit, clear and getBounds, and fixing the javadoc and @see links. I am keeping the behaviour exactly the same rather than changing the semantics to fit the old names.

Every caller has to follow. BaseSelectFISTclient's detach path now calls clear on source and selection, and its change handler propagates only when oSelection.isCommitted(). SelectImage, SelectText and DisplayFISTclient need the same updates. Any other implementers of FISTselection probably need a look too. A test should confirm that commit notifies once, that clear on an empty selection sends nothing, and that getBounds returns null with no range.